The menu-cart view holders, including the review card holder, look up their view IDs, colors and dimensions through the `ResourceIds` indirection (its `ViewIds`, `ColorIds` and `Dimen` groups) instead of the module's own generated resources. The ordering module should reference its layouts, colors and dimensions directly through the standard Android resource class, consistently across its view holders. Resolved values must stay the same. This makes the code easier to follow and refactor, and lets ordinary resource tooling, such as find-usages, work on it.

Right now `MenuReviewViewHolder` imports `com.library.zomato.ordering.ResourceIds` and resolves everything through it. The title, subtitle, first avatar and second avatar views are found via `ResourceIds.ViewIds.*`. The rounded background is built from `ResourceIds.Dimen.corner_radius`, `ResourceIds.ColorIds.sushi_grey_200` and `ResourceIds.Dimen.corner_stroke_one`. The holder works, but the extra layer hides which resource each lookup really points at. It also keeps this file out of step with the other holders I'm moving at the same time: `EdvTabViewHolder`, `MenuItemViewHolder2` and the crystal `AlertViewHolder`.

The fix is mechanical. I import `com.library.zomato.ordering.R` in place of `ResourceIds` and switch each reference to its counterpart: view IDs go to `R.id`, colors to `R.color` and dimensions to `R.dimen`. Every resource name stays the same, so I'm not touching the `ResourceUtils` calls, the `findViewById` generic types, or the `setRoundedBackground` argument order. I'm not redesigning `ResourceIds` or deleting it here, because other files probably still use it. Whether it can go away is a separate look.

The main risk is a name that `ResourceIds` mapped to a differently named resource. For each name I use, I need to confirm that `R` in this module exposes it: `title`, `subtitle`, `first_avatar`, `second_avatar`, `corner_radius`, `corner_stroke_one` and `sushi_grey_200`. Some of these, like the sushi colors, may come from a dependency. They still need to resolve under the ordering module's `R` through transitive resource merging. The compiler will catch any missing ones. A check for identical behavior should confirm that the review card inflates and binds its text and avatars. It should also confirm that the background keeps the same corner radius, the grey-200 stroke color and the same stroke width as before.